Movie and series detail lookups fail for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII text. Those credentials need to reach the server intact in the player_api.php requests, so that such accounts can load vod and series info like every other account.

In VodItemPresenter, the get_vod_info and get_series_info requests build their URLs by concatenating MyApp.account2.username and MyApp.account2.password straight into the query string. A password with an & splits into a bogus extra parameter. A # truncates the query into a fragment, and a + or a space is read as a space or makes a malformed URL. So the server probably sees wrong credentials and the lookup fails. The fix is to wrap each credential in Uri.encode before concatenation. That percent-encodes everything except unreserved characters. I could switch to Uri.Builder with appendQueryParameter, but the host and path here come from account2.Url as a plain string prefix. Encoding in place keeps the shape of every call site the same and leaves the failover around them alone.

The same pattern also sits in SeriesDetailFragment, VodInfoHboActivity, VodInfoLoader (including its retry URLs built from the next domain) and VodListFragment. All of them need the same treatment. A test should pin that a password like "a&b#c+d é" comes through as one encoded password parameter. Plain alphanumeric credentials should give the same URL as before.